The certification API interface imports RxJava's Flowable under an unclear alias, m_2, so its return types read as m_2<ApiResponse<...>>. That hides the reactive type from readers. I want the signatures to name Flowable directly, matching the account API cleanup, with no change in behavior.

CertificationApi declares two Retrofit endpoints, certify (POST with a request body) and queryCertify (GET with a certifyId query). Both return io.reactivex.rxjava3.core.Flowable, but the type is imported under the alias m_2. The alias has no meaning of its own, so a reader has to look at the import to see that these calls are Flowable-based. An alias only renames the type, so switching to the plain import and writing Flowable in both signatures changes nothing at runtime or for callers.

CertificationSubscribe implements this interface and uses the same alias in its overrides. It needs the identical edit so the file stays consistent. The account API and its subscriber get the same cleanup together with this one. No test needs new behavior pinned down. Compiling is the real check: the overrides must still match the interface signatures exactly. I should also search for any other leftover m_2 imports.